The home event widget binding refers to its included title layout and its divider view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. Binding lookups should follow the named layout and view resources so the widget keeps inflating and binding correctly.

Today the static block of HomeEventWidgetBinding hands setIncludes the literal 2131558812 for the "home_widget_title_layout" include at slot 4. It also puts the literal 2131363103 into sparseIds for slot 5. Nothing ties those integers to the resources they are meant to be. Once IDs shift, the include lookup or the divider lookup can point at the wrong thing or at nothing, and nothing fails at compile time. I'll import com.evvivan.R and use R.layout.home_widget_title_layout and R.id.divider_tv in their place.

This is the same constant that HomeBannerTypeSwipeItemBinding, ProductWidgetBinding, CarouselBindingImpl, HomeWidgetTitleLayoutBinding and the other bindings use, so I'll change them together. A leftover literal in any one of them would still drift. The slot indices 4 and 5 stay as they are. I'll still need to confirm that divider_tv really is the divider view's resource name. A test should inflate the widget and check that the title include and the divider field are both non-null.